In the project-dashboard area list bean, the nested item's three cost fields (tender project cost, budget work cost, total cost) are typed with unclear placeholder types. The bean should expose these values as plain strings, so the response parses and screens can show the figures directly.

The nested item in ProjectKanBanAreaListBean holds proName and id. It also holds three cost fields, tenderProjectCost, budgetWorkCost and totalcostall, which are declared with types zz.M2114, zz.M2115 and zz.M2116. It is unclear what those types are. They give callers nothing usable, and JSON binding into them is probably unreliable. The values are display figures, so I am typing the fields and their getters as String. That matches how the other beans in this package model msg, statusCode and similar fields. I am choosing String over a numeric type because amounts may arrive formatted or empty. A String avoids parse failures and rounding, and callers can convert if they need arithmetic.

Call sites that use these getters probably need a look, in case they expected another type. A test should deserialize a sample item and check that all three getters return the exact strings from the payload. It should also cover null for a missing field.